The map abstraction behind the settings screens has lifecycle methods whose names don't match what they do. The one named for creating the map actually saves its state. The one named for starting it forwards low-memory notices. The one named for stopping it destroys the map view. Anyone wiring a new screen or a new map vendor is likely to call the wrong method. Rename the methods so each name states its real behaviour, and fix the header comment and parameter names to match.

Today MapController declares onCreateMap(Bundle), startMap() and stopMap(), and the header comment tells callers to forward lifecycle through them. The code behaves differently. Both AmazonMapController and GoogleMapController save map view state into the bundle in onCreateMap, call mapView.onLowMemory() in startMap, and call mapView.onDestroy() in stopMap. LocationFragment matches that behaviour rather than the names: it calls onCreateMap from its save-state path, startMap from onLowMemory, and stopMap from onDestroy. The bug is purely in the naming, so I keep the behaviour as it is and rename the methods to saveMapState, onLowMemory and destroyMap. I considered moving the calls into real start and stop hooks instead, but that would change runtime behaviour and would not match what the vendor views need here.

Because these methods are abstract, both vendor controllers and LocationFragment have to change together. Any other subclass or caller I haven't checked needs a search, or the build will break. I'll also rewrite the header comment's lifecycle list. While I'm in the file, I'll rename the onMapReady parameter from amazonMap to mapController and the addMarker parameter from netName to name, since this interface is vendor-neutral. A test should confirm that the fragment's save-state, low-memory and destroy callbacks reach saveMapState, onLowMemory and destroyMap respectively.